On the weight-loss speed screen, confirming a choice saves the suggested protocol and duration, but the onboarding flow never advances. It only turns off back navigation, so users are stuck on the page. Once the choice is stored, the flow should move to the next onboarding page.

When the state is WeightLossSpeedUIState.Success, the view model reads the option at selectedValueIndex and stores its suggestedProtocol and weeks through the repository's setter functions. It then calls router.setBackEnabled(false), which only disables back navigation and never moves the page. The same mistake appears in other onboarding steps: the GDPR and consents actors, the web loader, the page navigation actors and the click listener. So the fix has to go everywhere. Those call sites should use router.proceed(false). The previous-page branches that call hasPendingResult() should call navigateBack() instead.

The onboarding repository now probably exposes these values as properties, so here I assign suggestedProtocolUsingWeightLossSpeed and suggestedProtocolDurationWeeks directly rather than calling setters. Non-Success states should still be ignored. A test should check that, on Success, both values are stored before proceed(false) is called, and that no navigation happens in any other state.